In DicomColumnMetaData, the loops that build the SELECT DISTINCT clause and the query conditions cast each element of dicomColumnMetaDataList to DicomColumnMetaData even though the list is already typed. The compiler warns about these unneeded casts, which clutters the build. Remove them without changing behaviour.

Both loops walk dicomColumnMetaDataList by index and call elementAt(i), which suggests a Vector. Each result is cast to DicomColumnMetaData. The first loop builds the SELECT DISTINCT column list; the second calls prepareQueryPreparedStatement(dicomObject) and keeps each non-empty condition. The assignment to a DicomColumnMetaData local with the cast removed only compiles if the list is declared with DicomColumnMetaData as its element type, probably something like Vector<DicomColumnMetaData>. I still need to check that declaration. If it is a raw Vector, I have to add the generic parameter there too, and probably at the places that build or pass the list. Other files in this cleanup may carry similar casts.

I am keeping the index-based loops rather than switching to for-each. The first loop uses i to decide when to add a separator, so a simple rewrite would need extra bookkeeping. Dropping the casts changes no runtime behaviour: the same objects are read in the same order. No new test is needed beyond the existing query-building tests still passing and the build no longer reporting redundant-cast warnings.